When a course config is loaded into topics and flash cards, the file reader is never closed. The disk write marks its transaction successful even after an insert throws, and the error is swallowed silently. A failed load should keep no partial rows, should be logged, and should not leak the reader.

In TopicRepository's OnSuccess, a BufferedReader over the downloaded file is opened inside a plain try and never closed, so every load leaks a file handle. The insert block on diskIO begins a transaction, but setTransactionSuccessful sits in the finally beside endTransaction. The empty catch therefore still commits. A failure partway through the topic or flash-card inserts keeps whatever rows were already written, and nothing is logged. The existing comment calls this a single transaction, which implies all or nothing.

I am switching the reader to try-with-resources, which HomeRepository is also getting. I am moving setTransactionSuccessful to the end of the try body so only a clean run commits, and logging the exception with GLog.e. endTransaction stays in the finally. I am also updating the comment to say that one failure keeps none. A test should make one insert throw and check that no topic or flash-card rows from that config remain.